Adding an unnamed appliance whose type is missing from the local device-type table makes the SDK crash, so the device is never added to the family. Such appliances should still be added and receive a default generated name, for example "Device_0042" for serial SN-B6-0042. Unknown or newer appliance types must not block onboarding.

When a device arrives without a name, FamilyDeviceManagerImpl builds one from QrCodeUtil.buildDeviceName, passing deviceTypeDao.findByType(type).getName() together with the SN and SSID. That happens in two places: the path where findBySn returns null and the device is inserted, and a later block that also fills in an empty name. findByType returns null for a type that has no row, such as 0xB6. The chained getName() then throws before the device is inserted. I could add the missing type rows, but the table will always trail the appliances on the market, so the naming code itself has to cope.

In both places I'll look up the DeviceTypeInfo first and pass null as the type name when it is absent. I'm relying on buildDeviceName handling a null type name by falling back to a default built from the serial. I should confirm that in QrCodeUtil. The test should sign in, add a Device2 of type 0xB6 with SN-B6-0042 through addDeviceToFamily, and check two things: the call returns null rather than throwing, and the name becomes "Device_0042".